The tracks chooser click listener's onClick reads poorly. It copies the owner field into a redundant local and uses names that echo method names (beginTransaction, findFragmentByTag), which makes the replace-then-show flow harder to follow than it should be. Tidy it so the intent is obvious: get the cast session from the owner, and when ready inside a FragmentActivity, remove any existing chooser dialog and show a fresh one. Behaviour must stay exactly the same. The same tidy-up is happening in the activities that drop redundant findViewById casts.

Right now onClick copies this.owner into a local named chooserHostActivity, then reads getCastSession() and activity through it. The fragment transaction and the previously shown fragment sit in variables called beginTransaction and findFragmentByTag. These are just the method names that produced them, so a reader has to stop and work out what each one holds. The logic is sound. If the cast session is non-null and ready and owner.activity is a FragmentActivity, it opens a transaction and looks up "TRACKS_CHOOSER_DIALOG_TAG". It removes any earlier fragment with that tag and lets show() commit the removal and the new TracksChooserDialog together. I only want readability here, the same kind of cleanup I'm doing by dropping the redundant findViewById casts in MainActivity and WelcomeActivity.

I'll read owner directly instead of keeping the alias, and rename the two locals to transaction and previous. I'm keeping the null and isReady checks and the instanceof guard in the same order, and I'm keeping the tag string and the single show() commit, so repeat clicks still replace the earlier dialog. I'll leave the comments alone, since they still describe the flow. Nothing outside this method needs to change. A test should confirm that clicking with no session, or with a session that isn't ready, or from a non-FragmentActivity host does nothing, and that a second click leaves exactly one dialog under the tag.